The class that fetches a product picture over the messaging layer is hard to read and maintain. Its locals and parameters have meaningless names, so it is unclear which constructor argument is the order key and which is the picture key. The command code is a bare number, and the constructor sets fields to values it overwrites at once. I want the class to read clearly: descriptive names, the command identified by its named constant, and no redundant assignments. Behaviour must stay exactly the same: same message, same retries, same session storage and same logging.

The constructor takes `(String s, String s1, int i)`. It sets `pictureKey` to null and `retryCount` to 5, then overwrites both with `s1` and `i`. It builds a `CommMessage` through `CommManager.createMessage(getPOSId(), strings[4], 15012, new String[]{ s })` and stores it in `outgoingMessage` through a temporary. The net state is only `retryCount = i`, `pictureKey = s1` and the message, so the earlier assignments do nothing in that constructor. In the retry loop, the response and payload are called `commmessage` and `abyte0`, and the caught exceptions have long generated-looking names. None of this is wrong, but the next reader has to reverse-engineer intent.

I'll rename the constructor parameters to `orderKey`, `pictureKey` and `retryCount`. Because the last two then shadow the fields, the assignments must go through `this.`. Otherwise they would silently assign the parameters to themselves and leave the fields unset, which is the main edge case to watch. I'll drop the dead null/5 assignments and assign `outgoingMessage` directly. Instead of `15012` I'll use `CommMessage.CMD_PROD_GET_PICTURE`. I still need to confirm that constant exists in `CommMessage` with the value 15012, since the message on the wire must be identical. In the loop I'll rename to `response`, `payload` and `e`, and do the same for `classForName`. The log text keeps the same `strings` indices, and I won't touch that table.

Nothing outside the class should need changes, because the constructor signature types and order are unchanged. A test should construct the command with a known order key, picture key and retry count. It should check that the outgoing message carries the same command code and the order key, that `retryCount` and `pictureKey` hold the passed values rather than defaults, and that a successful non-empty payload is stored under `pictureKey` and returns true.